The camera permission request in the teacher-and-me read activity goes through the permission library by unclear single-letter names, so nobody can tell which callback handles grant and which handles denial. It should use the library's readable runtime-permission API, keeping the existing grant and denial behaviour unchanged.

Today requestCameraPermission checks CAMERA with ContextCompat. If the permission is missing, it builds a request through b_2.a(this).a().a(CAMERA). It attaches CameraPermissionDeniedAction through b and CameraPermissionGrantedAction through a, then calls start. Otherwise it calls startRecording directly. The letters mean nothing, but the action class names show that b is the denial hook and a is the grant hook. I map them that way: AndPermission.with(this).runtime().permission(CAMERA) builds the request, the denied action goes to onDenied and the granted action goes to onGranted. Both are still attached before start, and the already-granted branch does not change. I keep the code inline and don't add a shared helper, because the other call sites follow this same pattern.

The same rename is being made across the other activities and listeners that request permissions, and in the share dialog's imports and its hasPermissions check. Any place that still uses the old names would probably fail to build, so the whole project needs a search for them. A test should check three cases: denying the camera permission runs only the denied action, granting it reaches the recording path through the granted action, and an already-granted permission calls startRecording without any prompt.